Processing a FireGun message can crash or misbehave when the player is no longer holding a gun, for example with an empty hand or after switching items, or when the gun has no bullets loaded. Firing should quietly do nothing in those cases.

In FireGun.process, the code takes the player's held item from func_71045_bC() and at once casts itemstack.func_77973_b() to ItemGunBase. The message can arrive after the player has switched items or emptied the hand. Then itemstack is null, which throws a NullPointerException, or the item is not a gun, which throws a ClassCastException. The method also reads numbullets and carries on with firing even when it is zero or negative. That probably lets a shot go off or the counters drift with no ammo.

I add an early return when the stack is null or its item is not an ItemGunBase. I add another early return when numbullets is 0 or less. Returning early before anything is touched is simpler than wrapping the cast in a try/catch, and it leaves the stack and properties unchanged. Tests should cover an empty hand, a non-gun item and a gun with zero bullets. In each case nothing should be thrown and the stack should be left alone.